The ad dialog in the parent-center plugin no longer builds against the current shared utilities library. It still imports helpers from the old com.jalnoren.util package. It calls AdTypeUtils, EventTracker, ToastUtil and AppInstallHelper methods by names that no longer exist, and it uses DeviceModelUtil for string lookups. The dialog needs to work with the current library and keep its behaviour: the same ad-type checks, the same impression, click and download statistics under the same event IDs, and the same toasts and browser/web-view routing. Until then the plugin cannot ship.

Today AdDialog pulls AdTypeUtils, AppDownloadHelper, AppInstallHelper, DeviceModelUtil, LogUtils, ToastUtil and ApiCallback from com.jalnoren.util and com.jalnoren.util.network. The library now exposes them under com.jalnoren.utils and com.jalnoren.utils.net, and several methods were renamed. The dialog's logic is fine. What breaks is every call site that touches the library, so I want a mechanical port with no change in behaviour.

Most renames map one to one. isThirdPartyAd becomes isThirdAd and isDiversionAd becomes isApiAd, which covers the stat-key choice, the "广告" label visibility, the impression and click paths and getAdTypeName. getAgeText becomes getAgeLabel. isEnabled, used on the system-browser flag, becomes isSystemBrowser. AppInstallHelper.isAppInstalled becomes isInstalled. DeviceModelUtil is gone from the imports, so string lookups go through mContext.getString. ToastUtil.showShort and ToastUtil.show both become showToast. The other adapters and VideoAdDialog are being ported the same way, which keeps the codebase consistent.

The stat calls need more care than a rename. recordEvent(id, label, adId, true) becomes sendLabeledEvent with the same arguments. reportByNetwork used AdTypeUtils.sendStat. That helper is not used anymore, so it calls EventTracker.getInstance().trackEvent(id, mStatKey). The China-versus-external branch on AppDownloadHelper.isJumpToMarket stays as it is. reportAppEvent used recordAppKeyEvent(id, appKey, "") and becomes trackEvent(id, appKey), dropping the empty trailing argument. reportClickAction used recordAppEvent("ZMT005", appKey, action, ""). The closest current method is sendLabeledEvent, and I pass action as the label, appKey in the id slot, and false for the last flag. This swaps the positions of action and appKey compared with the old call, so I want to confirm against EventTracker that the "ZMT005" event still lands with the same fields as before. Both helpers are still gated on isSelfAd.

ApiCallback's onSuccess and onFail become public. They were protected, and the new callback type probably declares them public, which would make protected overrides fail to compile. The bodies stay as log calls.

One value changes type. The WebViewActivity intent put "adType" as the string "1", and it now puts the int 1. This is probably because WebViewActivity reads that extra as an int, and a string extra would then fall back to the default. I still need to check the reading side before relying on this, and check that any other caller launching WebViewActivity agrees. "ThirdAd" still carries getAdType() as a string, and I leave it alone. Other edge cases stay put: null or empty pm/cm lists still send nothing, getAdTypeName still returns an empty name for open types outside the handled ones, and the offline check still uses CommonUtils.isNetworkConnected. The new AdMediaBean in the plugin exposes the getters the dialog already uses, and its isSystemBrowser is a String, which matches what AdTypeUtils.isSystemBrowser must accept.

A test should check the following. Third-party, API and self ads each produce the same event IDs and labels as before, with the self-ad path choosing between the China and external IDs on isJumpToMarket. "ZMT005" carries the action and the app key. The web-link click launches WebViewActivity with an int adType of 1. An offline click shows the network-error toast and sends no download.